The transfer queue doesn't behave as a single shared queue. Items enqueued from one screen or component aren't visible to others, and state is lost when a consumer recreates its dependency. There should be one queue for the whole app lifetime, so that every consumer sees the same transfers and progress.

DefaultSetkaTransferQueue holds its state in a private MutableStateFlow of a list of TransferQueueItem and exposes it as items through asStateFlow. It is contributed to AppScope with ContributesBinding, but it carries no scoping annotation. That means Metro probably creates a new instance on every injection. Each consumer then gets its own empty _items flow. An update made through one instance never reaches observers holding another, which matches the symptom of transfers disappearing between parts of the app.

The fix that fits how Metro works is to mark the class SingleIn(AppScope::class) next to the existing binding. The graph then caches one instance for the app's lifetime. I could move the state into a companion object or a top-level global instead, but that hides the lifetime from the graph and makes tests share state. No constructor or call site has to change. A test should resolve SetkaTransferQueue twice from the app graph and check that it gets the same instance. It should also check that an item added through one reference appears in items observed through the other.